ActionProxy has a reference to the designer window. That reference is currently written out along with the action whenever the action is serialized. The window has no place in a saved action. Drop it from the serialized form and keep the rest of the action unchanged.

Several public accessors also lack Javadoc that says what they mean for the exported class: the variable name, the anonymous flag, the event-forwarding flag, and hashCode.

ActionProxy extends AbstractAction, so it is Serializable. Its private gui field is a plain field, so the designer window goes into the stream with every action, and a JFrame is heavyweight and not something a stored action should carry. Marking the field transient keeps the GUI out of serialization. I prefer that to writing custom writeObject/readObject methods, because the action's real state lives in its values (VARIABLE_NAME, ACTION_NAME and the flags) and the default mechanism already handles those. The catch is that a deserialized proxy comes back with gui null. Every use of gui in this class probably still needs a look, to be sure it either tolerates null or has gui set again after loading. A test should serialize and deserialize a proxy and check that the variable name, the flags, equals and hashCode survive.

While I'm in the class, I'll document the accessors. getVariableName is the Action field's name in the exported class and also the key in the layout's ActionData. isAnonymous means the action gets no field of its own. isForwardEvent means the method takes the ActionEvent. hashCode is based on the variable name and stays consistent with equals.